The tree decorator classes build their `TreeDecoratorType` with a raw constructor call. This makes the compiler emit unchecked/raw-type warnings and drops the codec's type information. The decorator types should be created with proper generics so the build is clean, without changing which object gets registered.

Right now `DECORATOR_TYPE` in `BloodwoodForestBiomeLeaveDecorator` is assigned `new TreeDecoratorType(CODEC)`, a raw type. The field is declared `TreeDecoratorType<?>` and `CODEC` is a `Codec<LeaveVineDecorator>`, so the raw call compiles but throws away the parameter. It probably triggers rawtypes and unchecked warnings. Adding the diamond lets the compiler infer the type argument from the codec. That fixes the warning at its source. I could instead put a `@SuppressWarnings` on the field, but that would only hide it.

The same pattern sits in the sibling decorators: the Bloodwood trunk and fruit ones, the Frostoblossom fruit one, and both Foxowood fruit ones. I'll fix them all together so they stay consistent. Behaviour must not change. Each field still holds a single instance built once, and that instance is what `registerTreeDecorator` registers. The comments in some siblings note that `m_6663_` returns this same object, so the identity matters. A test should confirm the project compiles without raw-type warnings for these fields. It should also confirm that the registered type is the same instance the decorator returns.